Several activities each wire their title bar to their own listener class (AppInfo, WelcomeClean, AdsSetting, CleanScan, AppTypeClean, plus a separate back callback), even though the title bars probably all just need a back action. This duplication is hard to maintain. The title bars should share a single back handler without changing what users see.

Right now AppInfoActivity passes itself to AppInfoTitleBarListener from the callbacks package. The sibling activities each do the same with their own class: WelcomeCleanTitleListener, AdsSettingTitleBarListener, CleanScanTitleBarListener and AppTypeCleanTitleBarListener. CleanSuccessActivity uses TitleBarBackCallback from app.callbacks. I expect most of these only close the activity when the left button is tapped, but I still need to check each one. If any of them does something extra on the title bar, it can't be merged. I'll use one shared back callback in app.callbacks, taking the activity as its argument. A generic helper in the base activity would be another option, but keeping the constructor-style listener means each call site stays a one-line swap.

In AppInfoActivity I only replace the import and the argument to setOnTitleBarListener. The other activities need the same edit. After that, the old per-screen listener classes can probably be deleted once nothing references them. While editing AppTypeCleanActivity, I'll also drop its defaultCode constant, which looks unused; I should check for callers first. A test should confirm that tapping the title bar's back button on each screen still finishes that activity.